The room management test covers the member list and the mic-manager badge, but it never checks how the shared list-row buttons look on a member's row. It also never opens the mic-request list from its button. Both screens can regress without the test noticing. I want the member row's buttons checked and a screenshot of the request list.

Right now the test waits for the members dialog, idles, takes a screenshot and dismisses it. So a row that wrongly shows the list's confirm or cancel button would still pass. I plan to take the first row of `blackListRecyclerView`, look up `list_cancel_btn` and `list_confirm_btn`, and assert that neither `isShown()`. Checking visibility on the real views is stricter than a screenshot and does not depend on how the row hides them. Related tests probably use the same layout from the other side: the blacklist row's confirm reads as Unblock, and the family applications row shows its cancel. So here I only assert that the buttons are absent.

For the mic requests, the test already waits until `getRequestMicCount()` is 1 and checks the badge. I'll tap `btnMicManager`, idle so the list can load, screenshot the latest dialog as "j11-22-mic-requests", and dismiss it. Dismissing matters because the share menu step that follows reads `getLatestDialog()` too.